The worker app never hears about its orders as they happen. A new order, an employer picking the worker, or a change to an order or laundry order only appears when the worker reloads a screen. Pushed messages should surface immediately as a dialog, a notification and refreshed views.

App.onCreate sets the instance, initialises ToastUtils, and reads the mobile login and location from preferences. The class comment already says it keeps the push device token, but onCreate connects nothing to the push service. So nothing writes devicetoken, and incoming messages have no handler. I register with PushService from onCreate, passing a PushHandler built on the application. Registering here rather than in an activity keeps the listener alive for the whole process, and it covers pushes that arrive before any screen exists. The handler stores the token in App.devicetoken and sorts each message by its kind.

When no activity is current, the handler still posts the notification and skips the dialog. Tapping it goes to NotificationReceiver, which still needs checking. Because the handler takes the application context, nothing leaks an activity. A test should confirm that the token lands in devicetoken, that an unknown kind does nothing, and that "orderChanged" posts "refreshMapDetails".